The hidden-item screen loads its image and video lists through methods named removeBookmark and checkFileExists. The names say nothing about what the calls actually do, which misleads readers and invites misuse. Callers should use names that describe loading hidden images and hidden videos for a folder.

In initData, ShowSelectImgActivity branches on type. For 0 it calls appAction.removeBookmark(floderName, …) and casts the result to List<SelectableRecord> as images. For 1 it calls appAction.checkFileExists(floderName, …) and casts the result to List<SelectableMedia> as videos. Neither name matches that behaviour. Every FileOperationApi method except loadRecentFiles is being renamed to describe what it really does. removeBookmark becomes loadHiddenImages(String folderPath, …) and checkFileExists becomes loadHiddenVideos(String folderPath, …). Since the old names no longer exist on the interface, this activity has to move to the new names or it will not compile.

The change is a rename only. The arguments, the callbacks and the casts in onSuccess stay the same, so behaviour should not change. Renaming the call sites is better than keeping old-name aliases, because aliases would keep the misleading names alive. The AppActionImpl bodies behind these two methods still need a look to confirm they return those list types. A test should check that each type branch still fills images or videos from the same folder.